The repository's adapter, bond and ACL receiver is registered on whatever thread calls start(), and close() unregisters it, closes the device link and clears the clients partly on the caller's thread and partly on the work thread. These steps can interleave with work that is already queued. A reconnect pass can run after teardown has begun, or the receiver can be registered and unregistered out of order. Starting, refreshing and closing should happen in one fixed order on the work thread, so a close that follows a start never leaves a receiver registered or a link open.

Right now start() sets enabled, calls registerStateReceiver() on the caller's thread if receiverRegistered is false, and then posts syncDevices("start") to workHandler. refresh() either calls start() or posts syncDevices("refresh"). close() sets closed and stopped, unregisters the receiver and calls deviceLink.close() on the spot. Only then does it post a block that closes every record's client, clears records and quits the thread. So half of setup and half of teardown run outside the work thread, and everything else runs on it.

That split is the cause. A start() followed quickly by close() can unregister the receiver while the start's syncDevices is still queued, and that pass then runs against a closed device link. The receiverRegistered check and set is a plain check-then-act across threads, so two callers can both register. Broadcasts can also reach StateReceiver while the work thread is tearing down clients. Moving registration and teardown onto the work thread puts them in a single queue behind the work they must follow.

I plan to keep the two jobs in one runnable, StateRunner, with a byte for the kind. Kind 1 tears the repository down and quits the thread. Kind 2 registers the adapter, bond and ACL receiver and then reconnects. close() now only sets the flags and posts kind 1. start() and the public refresh() post a work-thread refresh(source). That call runs syncDevices when receiversInitialized is true, and otherwise runs kind 2 inline so registration happens first. The runner needs repository state, so I expose it through JvmField properties: handlerThread, bonder (its private setter goes away), stateReceiver, presenceScanner, receiverRegistered, receiversInitialized, gattClients (the same set as closingGatts) and scanJob (the Job taken from scopeHolder). I also add small accessors: released, hasPermissions() and updateState(), which wraps refreshScanner. Leaving the old lambdas in place and only moving the register call into workHandler.post would also work. But teardown would still be spread across close(), and the runner gives both paths one place and one order.

Edge cases. If close() comes after a start whose refresh is still queued, that refresh runs first and kind 1 runs after it, so kind 1 must unregister only when receiverRegistered is set, and it has to see a registration that just happened. If start() or refresh() is called after close(), the post lands on a thread that has quit or is about to. With quitSafely it is probably dropped, but kind 2 should still check released before it registers anything. receiversInitialized has to be set by kind 2 only after registration succeeds, or every refresh keeps registering again. A missing connect permission needs a look as well, since hasPermissions() is exposed for the runner.

Elsewhere, StateRunner itself has to be written against these names, and I need to confirm that registerReceiver with RECEIVER_EXPORTED on SDK 33 and above is still handled there now that registerStateReceiver is gone. Any other caller of the old private receiver field or of registerStateReceiver has to move over. The coroutine job exposed as scanJob probably needs cancelling in kind 1 so nothing runs after the thread quits.

Tests should check these points. A start() followed at once by close() leaves no receiver registered, and no syncDevices runs after teardown begins. Repeated refresh() calls register the receiver only once. close() ends the device link, closes all clients, empties records and quits the handler thread. A refresh() after close() registers nothing and reconnects nothing.